In the section drawing panel, a limit value typed by the user that is not a valid number causes an exception while the limits are being computed. The section should still be drawn, keeping the limits built up so far. Separately, the static shape-to-limits and shape-to-member-flow maps are probably read and written from more than one thread, so concurrent access to them must not corrupt them.

The method that builds the limits array fills r with the current value and four limits (upper 1, upper 2, lower 1, lower 2). It then reads the user's input strings from the first bean. For each entry that is non-null and not blank after trimming, it calls Float.parseFloat and writes the result into r[i + 1]. Any text that is not a number throws NumberFormatException, which escapes the method and probably breaks the repaint or refresh that called it. I will wrap only the parse in a try/catch and leave r[i + 1] untouched on failure, so the accumulated limit stays in place, just as it does today for blank input. I prefer that to checking first with a regex, since Float.parseFloat is the real authority on what counts as a number. I also prefer it to wrapping the whole loop, because one bad field should not stop the remaining fields from overriding their limits.

For limitMap and figcirMap, I wrap each HashMap in Collections.synchronizedMap. That makes single get and put calls atomic without changing any caller. Iterating over either map still requires holding the map's lock manually, so any loops over their entries elsewhere still need checking. A test should cover an input such as "abc" in one field and a valid number in another: no exception is thrown, the bad slot keeps its accumulated value, and the good slot is overridden.